In the editor data bottom sheet, filtering in the Inn mode sends the subscriber filter action instead of an Inn-specific one, so Inn searches are handled as subscriber searches. The sheet also needs to build against the adapter's renamed click-callback parameter. Inn filtering should reach its own handling.

For Type.Inn, the sheet sets filterAction so that it dispatches EditorAction.FilterSubscriberAction with the typed text and type.mode. That looks like a copy from the subscriber branch. The view model probably treats that action as a subscriber search, so Inn results come from the wrong source. The fix is to dispatch EditorAction.FilterInnAction with the same arguments. I still need to confirm that the sealed EditorAction has this case and that the view model handles it. A reducer test should check that FilterInnAction runs the Inn lookup and not the subscriber one, and that it passes mode through unchanged. The resetAction and rawTextHandler for Inn stay as they are: the adapter is cleared, and the raw text view stays hidden.

Separately, the base filter adapter's setActions now takes actionClick where it used to take onClick. PointListAdapter already calls it with actionIsEmpty and actionClick. So EditorDataAdapter's setActions call needs the same rename, using a named argument. The routing by the runtime type of the source does not change.